The push notification registration code has needless clutter. The active-topic filtering stores its list in a temporary variable only to return it on the next line. The build version is declared nullable and then force-unwrapped when the registration request is built. I want this tidied so the registration flow reads plainly, with no forced unwrap that could throw, and with behaviour otherwise unchanged.

In the branch of `PushNotificationRegisterer` that builds the active topic list, the `mapNotNull` result is assigned to `result` and that variable is the last expression. Returning the `mapNotNull` expression directly gives the same value. Filtering stays the same: a topic's id is kept when `isTopicEnabled` is true and either the topic has no name or user-visible notifications are enabled.

In the registration path, `version` is typed `String?` from `Librarian.getBuildVersion(context)`. It is then passed as `version!!`. Either the nullable annotation is wrong or the `!!` can throw a NullPointerException during registration. I'll drop the explicit type and let the type come from `getBuildVersion`, then pass `version` as is. For this to compile, `getBuildVersion` probably returns a non-null String, or the request's `version` parameter accepts null. I still need to check which it is. If it is the nullable parameter, the server side must cope with a missing version. A test should confirm the topic filtering output is unchanged. Another should check that registration goes through with the version that `getBuildVersion` returns.